The attribute node class, and its neighbours in the same tree package (special attributes, in-scope namespaces, namespace nodes, element nodes), spell out java.lang.String in full everywhere: in return types, parameters, locals and constants. This adds noise and is out of step with ordinary Java style, which makes these classes harder to read and review. The wanted result is that these types are written simply as String, with no change to behaviour, signatures as callers see them, or the public API.

Right now every String in the attribute node class is written with its full name. That covers getLocalName, getNamespaceURI, getStringValue, setStringValue, the private getPrefix, the uri local in checkName, the local in the ID-typing branch, and the localName parameter of createLocal. Fully qualifying java.lang.String usually means something once made the plain name ambiguous. A class called String elsewhere in the package, or one pulled in by an import, would do it. I need to confirm that nothing named String is declared in this package or imported into these files. If one were, the short name would quietly bind to it and the code would fail to compile or, worse, change which overload is chosen.

Once that is confirmed, plain String resolves to java.lang.String through the implicit import. The method signatures then compile to the same descriptors, so the @Override methods still match their interfaces and no callers are affected. I could add an explicit import of java.lang.String, but that is redundant and most style checkers flag it. I could also leave the full names in place, but that keeps the clutter. The useful work is making the spelling match across the package. The same edit belongs in SpecialAttribute's LOCAL_* constants and helpers, in InScopeNamespace, SpecialAttributeTreeNode, NamespaceNode and the element node class, so no file keeps the old form. Probably a few more files in the package need the same treatment, and I should search for any remaining occurrences.

There is no logic change, so the existing behaviour stays as it is. That includes the empty-string handling for null namespace URIs, the xmlns check in checkName, and the conversion to XmlID. A clean compile plus the existing test suite is the right check. No new test is needed beyond confirming the build and that override resolution is unchanged.